Resetting quests from a named quest onward (for example "나아가자") leaves the earlier quest "예비탐사시작" complete, but the NPC 피티 can still be talked to as if that dialogue were unfinished. Right-clicking 피티 in that state should open no screen.

In ClientEntityInteractHandler, the quest_reset path re-marks dialogue state for each quest that stays complete. For "예비탐사시작" it currently only calls markDialogueComplete("피티"). It never marks the quest-dialogue flag "피티_대화완료". Probably the right-click handler for 피티 checks that flag, so after a partial reset it still offers the quest dialogue and a screen opens. The fix is to also call markQuestDialogueComplete("피티_대화완료") in that same branch. I prefer this to special-casing 피티 in the interaction code, because the reset logic is already where surviving quests get their completion state back.

In the test I also deliver a full "all" reset first, so earlier tests cannot leave flags behind and the starting state is clean. After resetting from "나아가자", I right-click 피티 with MAIN and assert that host.screen() is null. That pins down that the rebuilt state matches a normally completed 예비탐사시작.